The generated serializers report an out-of-range element index through a `SerializationErrors` helper. That helper is imported from several different packages (`errors`, `serializationerrors`, `serialerrors`, `support`). Every serializer should report this failure through one shared decoding-error entry point, so it stays consistent and easy to find.

In LordeTroSerializer the `default` branch of the index switch catches anything outside 0 to 5. It calls `SerializationErrors.unknownElement(index)` and then returns null, so no placement is built. The class is imported from `serializationerrors`. The other serializers do the same thing, but their imports come from `errors`, `serializationerrors`, `serialerrors` or `support`. So one concept is split across several packages.

I'll point every caller at `decoding.DecodingErrors.unknownIndex`. I'm not adding an alias in each old package, because that would keep the split alive. This file needs its import and its comment updated, and the `return null` stays. Some comments in the other files still say `unknownElement`, and a few files not shown probably need the same edit. A test should feed index 6 and index -1 to the decoder. It should check that `unknownIndex` receives that exact index and that nothing is constructed.